ReaderDelegate and the other composable content lambdas refer to the function, unit and composer types by short, unclear names such as Wb.e_2, Wb.c_2, A_2 and o_2. That makes their signatures hard to read and hard to match with the standard Kotlin and Compose APIs they really use. Their types should be written as the real kotlin and androidx.compose types. How the lambdas behave must stay exactly the same.

ReaderDelegate implements Wb.e_2, which is a two-argument invoke. It keeps a ProgressViewModel, a one-argument callback typed Wb.c_2, a changed int and a kind. In invoke it casts the first argument to o_2, uses that as the composer, and returns A_2.a as the unit value. From how they are used, these types are probably kotlin's Function2, Function1 and Unit, and Compose's Composer. So I am renaming them: the class implements Function2, onClick becomes Function1 in the field, the constructor and the local variable, the composer cast targets androidx.compose.runtime.Composer, and unit becomes Unit.INSTANCE. The dispatch on kind and the calls to HighlightScreen, ProfileScreen, gb.j_2, G_2 and Vc.A_2.a stay as they are. I keep O.u_2 and the G_2 import, because I have not confirmed what those map to.

I am not adding adapters or aliases. The lambdas in playback, app.plans.ui3 and app.data.pages get the same treatment in this pass, and a half-renamed state would break the casts between files that pass these objects to each other. Every caller that builds ReaderDelegate with a Wb.c_2 still needs a look, so that it passes a Function1. The kind-based calls that take Wb.* types as parameters need the same check. A test should build each kind and check that invoke returns Unit.INSTANCE and calls the matching screen with the composer and flags unchanged.